In ProgressBarView, the onMeasure override uses opaque parameter names, `uwv` and `uhv`, for its width and height measure specs. Readers have to work out what they mean. Renaming them to match the View#onMeasure convention would make the method easy to read and keep it consistent with the Android API docs, with no change in behaviour.

Right now onMeasure takes two ints with unclear names, `uwv` and `uhv`. It passes them to super.onMeasure and then stores MeasureSpec.getSize of each into `width` and `height`. The comment already says the spec size is kept instead of the measured size. That means these arguments are measure specs, but the names hide this. The fix is only to rename them to `widthMeasureSpec` and `heightMeasureSpec`, which are the names the framework's View#onMeasure uses and which the @see tag points to.

I'm deliberately not touching the logic, including the choice to store the spec size rather than getMeasuredWidth/getMeasuredHeight. That behaviour is documented in the comment and is a separate question. Parameter names don't affect the override signature, so no callers or subclasses need to change, and the class is final in any case. There is no new behaviour for a test to check. Any existing measurement tests should still pass unchanged.